The mall main screen shows a tab for every menu the site sends. That includes template menus whose end time has already passed and normal menus that have no screen of their own for that site. Those tabs lead nowhere or show stale content.

Only menus that can actually be shown should become tabs. The initially selected tab should still be the right one after that filtering. Asking for the position of a menu id that isn't among the tabs should land on the first tab, not on an invalid position.

Today MallMainViewModel probably builds its tab list straight from the site's menu list once UserInfoStore delivers the CommonMenu. Nothing filters it, so an ended template menu like "autumn" (end "20000101000000") and a normal menu like "banner" with no url still become tabs. The selected position and getMenuPosition are then computed against that raw list. I think the adapter's getItemId falling back to RecyclerView.NO_ID for out-of-range positions has been covering for that mismatch. The whole screen should agree on one list: the filtered one.

My plan is to filter once, where the view model turns the site's menus into menuList. Dropping entries later in the adapter would leave currentPosition and getMenuPosition indexing a different list than the pager shows. Template menus are dropped when their end time, a yyyyMMddHHmmss string, lies in the past. A null end time means the menu doesn't end. Normal menus are dropped when they have no screen for the site, which for now means no url. The selected position has to be recomputed against the filtered list. In the fixture, "weekly" carries the "Y" flag and lands at index 1 once "banner" is gone. getMenuPosition should return 0 for an id it can't find. With a consistent list, the adapter's getItemId can index itemIds directly. The NO_ID fallback and its comment about position 0 before any menu can go, but I still need to check that the pager never asks for a position before the list is set.

The test sets up site "7018" with four menus: a url-backed "planshop", a url-less "banner", a far-future "weekly" and an expired "autumn". It gives UserInfoStore an empty Static, builds the view model on a MallMainStackFragment, publishes the CommonMenu and idles the main looper. It then checks three things: the tabs are exactly planshop and weekly, currentPosition is 1, and getMenuPosition("nowhere") is 0.